In the search suggestion list, an alias field with a single name that is too wide for the estimated width gets cut down to nothing useful instead of being shown. The only name should appear in full, still highlighted for the keyword, so users can see what matched.

fillAliases splits the string on "、". It then drops the last alias and appends 等 over and over until the estimate of DisplayUtils.f(mContext, 12) times the character count fits appWidth. With several aliases that shortens "A、B、C" to "A、B等" as intended. With only one part there is nothing sensible left to drop. A long single alias probably ends up as just 等, or empty. Either way the one piece of information is lost.

I want to handle this before the loop. When parts.length is 1, I set the text to the whole aliases string through spannableUtil.highlightMatches, using the text_selected_primary colour and the keyword, and return. Tweaking the loop's index bounds would be harder to follow. The loop still needs a look to confirm it does the same for the multi-alias case. An empty string also splits into one part, so it now shows as empty text. The doc comment should say that a lone alias is shown whole. Tests should check that a single over-wide alias displays unchanged and highlighted, and that multi-alias truncation with 等 still works.